Deep links that get stored and later loaded back do not keep the exact URL that was received. The stored and restored link comes from the parsed result, not the raw incoming string, so it can differ from the original. Also, a badly percent-encoded link can make the decoding step throw and break handling. Links should round-trip exactly, and malformed encodings should be reported without aborting.

When a link comes in, the repository calls buildDataFromLink(linkUrl) and saves a DeepLinkEntity using deepLink.getLink(). That value is whatever the builder produces. buildDataFromLink URL-decodes its input first, so the stored link is probably the decoded or otherwise changed form, not what arrived. On load, the same happens again: the builder runs on entity.link, and the DeepLinkIntentData it returns carries its own link, not the stored one. I will save linkUrl directly. On load, I will build a new DeepLinkIntentData from entity.link plus the built intent, destinationIntent and type, then copy infoExtra and createdAt across. I am not mutating the builder's object because the link is probably fixed in the constructor.

The decoding step catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray "%". I will catch that as well, report it through exceptionHandler, and fall back to the undecoded string. Tests should check three things: a link saved and then loaded keeps the exact original string, including its encoded characters; infoExtra and createdAt survive the load; and a malformed "%" sequence is reported without throwing.